The profile edit form is covered by two tests that each open the profile and tap the edit button on the "Vera Viewer" row. One checks the prefilled names and then saves a new first name and password. The other only checks that each label sits above its own field. The setup is duplicated, and the label layout is checked on a separate form instance rather than the one actually filled in and saved. I want one test that covers the whole flow in order: prefill, label layout, then save.

Right now the edit test opens the profile, taps edit, and checks that the form is visible with "Vera" and "Viewer" prefilled. It then types a new username and the old, new and confirm passwords, taps the action button, waits until the stub user's password becomes "newsecret99", and then asserts its first name is "Valerie". The label test repeats openProfile and the edit tap. It then calls StartApp.layOut on the activity, looks up the form again, and walks the label/holder pairs. For each pair it asserts the label's top is at or below the previous field's bottom and the label's bottom is at or above its field's top.

I plan to fold the layout check into the edit test, right after the prefill assertions and before any typing. That way the labels are measured on the untouched form the user first sees, and the same form is then submitted. The merged test reuses the root and form it already holds, so the second openProfile, the second edit tap and the second form lookup all go away. It still needs a layOut call on root's Activity context, because without it the tops and bottoms would probably all be zero and the ordering check would be meaningless.

Splitting the method the other way, or pulling the setup into a helper, would keep two profile openings for little gain. The pairs table and the previous-bottom walk stay exactly as they are. The save steps and their await on the password move after the loop unchanged. A short comment marks the layout block so the combined test still reads clearly.